The settings file model and its hand-written serializer are hard to read because they rely on cryptic names: the class marker annotation and the serializers used for string and boolean fields have short, meaningless identifiers. Anyone checking how the settings file is read or written has to look up what each one is. I want the model marked with the library's standard serializable annotation and the string and boolean serializers given descriptive names wherever they are used. Serialized output and parsing behaviour must stay exactly the same, since existing settings files have to keep loading.

The model class is marked with `@xs1`. Its companion serializer builds an array of eight element serializers. Index 0 uses the string serializer unwrapped, index 1 uses `yl0.a`, and the remaining six go through `ax.C`, which matches their nullable field types. Those six are strings at 2, 3 and 5 and booleans at 4, 6 and 7. The decode loop switches on the element index. It calls `decodeNullableSerializableElement` with `py1.a` or `ug.a`, sets one bit in `seen` per element, and any index outside -1..7 ends in an `UnknownFieldException`. The encode side writes each optional element only if `shouldEncodeElementDefault` is true or the value is non-null. None of that logic needs to change. The problem is only that `py1`, `ug` and `xs1` say nothing about what they are, so a reader can't check the field-to-serializer mapping without opening other classes.

I plan to rename the types themselves, not hide them locally. Java has no type aliases. Local constants with better names would still leave the cryptic imports in this file and in every other file that uses these serializers. So `py1` becomes `StringSerializer` and `ug` becomes `BooleanSerializer`. Each keeps its singleton field `a`, which means every call site is just a type-name substitution and the instances passed to the encoder and decoder are the same objects as before. I'm keeping the field name `a` on purpose. Renaming it too would spread the change into every user of those classes for little extra clarity. It can be done separately.

For the annotation, I'll use `kotlinx.serialization.Serializable` in place of `xs1`. Before I do, I need to confirm that `xs1` really is that annotation or a pure marker with the same meaning. If anything reads `xs1` reflectively or depends on its retention, switching could change behaviour. That needs a look first, not an assumption.

I'm leaving `yl0`, `ax`, `hh1` and `vf1` alone in this pass. `yl0.a` is used for the version element, so it is probably the int serializer. `ax.C` looks like the nullable wrapper. Still, what these are is unclear enough that I'd rather rename them separately, once I've checked, than guess now.

Other files have to change with this. The declarations of `py1` and `ug` get renamed in their own files, and every other class that imports them needs its imports and references updated, or the build breaks. Anything else annotated with `xs1` should probably switch to the same annotation for consistency, depending on what the check above shows. A project-wide search for the old identifiers is the way to make sure nothing is missed.

Since behaviour should be identical, a test should pin down round-tripping. Encode a `SettingsFileContent` with all six optional fields set, decode it, and get the same values back. Then do the same with those fields null, and check that the nulls are omitted from the output when defaults aren't forced. A payload with an unexpected element index should still raise `UnknownFieldException`. The descriptor should still report eight elements in the same order. Together these tests catch any mix-up between the string and boolean serializers at a particular index, which is the one real mistake a rename like this could introduce.